The turn-page handler names its parameters paramTurnPageTextView and paramMessage. These generic names make the code harder to read. They should get clear, conventional names, with no change in behaviour, to match the cleanup going on in the related view and task-queue classes.

TurnPageHandler keeps a reference to its TurnPageTextView and branches in handleMessage on the message's what field. When what is 0 it checks whether the owner has at least three lines. When what is 1 it checks for more than one line and then the scroll state. The parameter names carry no meaning beyond their type, so I'm renaming the constructor argument to view and the message to msg. These are the usual Android names, and VerticalScrollTimer and TaskQueue are getting the same treatment.

This is purely a rename. The comparisons, the line-count thresholds and the calls into TurnPageTextView stay exactly as they are. The one risk is missing a reference to the old name somewhere in the body, and the compiler will catch that. No new test is needed. If anything exists, it should confirm that messages with what 0 and 1 still drive the same paging behaviour.